When a bill's relation graph has one source bill linked to several target bills, the target cards come out stacked on top of each other instead of one below the other. The designer control also receives only each card's position and size, not its contents, so titles, bill numbers and the bill itself cannot appear on the card. Each card should get its own place in the layout, with cards kept apart, and the graph XML should carry each card's data so the designer can show it.

Today getDefaultElement in GraphCodecUtils instantiates the element, sets its type and its "shape=<class name>;" style, and applies the config, but never gives it an id. The graph XML builder looks up geometry with bpmnModel.getGraphicInfo(element.getId()). Sequence flows point at their ends through sourceRef and targetRef. So several cards made by this factory probably all have a null id. Their graphic info then overwrites itself, which fits one lone link working while three targets land on top of one another. I assign an id with DBServiceHelper.genStringId() inside the factory, not at each caller, so no caller can forget it.

For vertices, the builder writes only the vertex flag and mxGeometry. I add an Object child marked as="value" when element.getDatas() is non-empty. Each non-null entry becomes an attribute through String.valueOf, which is how a value object is encoded for the designer. Null values are skipped rather than written as "null". Elements without data get no Object, so their cells come out as before. The data keys become attribute names, so any key that is not a valid XML name would break this. The keys callers put in still need a look.

The layout needs a real card size. BillRelation's height and width currently start at 0, so I give them the rendered 132 and 216 as defaults. The test should save links from bill 2301 to three targets, two wf_testbill and one wf_graphpay. It should expect 7 flow elements and 3 flows, with every flow's source and target placed. The sorted target tops should sit at least 132 apart. A bill with no links should still draw a single element.